Offline transit planning never works. When the network is gone and someone asks for a transit route, the offline repository looks in each installed pack for a timetable file that no pack ships. If such a file did exist, reading it would only throw, because its layout is unknown. Installed packs already carry stops, routes with service-window schedules, and route variants in their directory database, and the stop card reads those tables today. The planner should build its transit network from that same data, so an installed city gives transit plans without the server.

Right now OfflineTransitRepository loads its per-pack files with CloseUtils.loadEntries(rootDir, TRANSIT_FILE), where TRANSIT_FILE is "transit.bin". readNetwork throws UnsupportedOperationException for any file it is handed. So either there are no entries and no networks, or it fails outright. Offline transit is dead either way. The comment says it plainly: nothing ships a timetable file, so its layout can't be known. The data exists, though. Each pack's directory.sqlite holds stops, routes (schedule as the timetable JSON that TagParser reads) and variants (stop ids comma-separated, in travel order), and the stop card already reads them through DirectoryLoader kind 1.

So I'll stop looking for a separate transit file and take the directory databases from the store, through a store.loadDirectoryMap() that gives pack key to directory file. That map probably needs adding on the store side, next to how the directory lookups find directory.sqlite. The file handling is already dynamic (key as String, file as File), so the rest of the loop stays as it is. Inventing a binary format would only move the problem: the backend would have to produce it, and it would duplicate what the directory already carries.

readNetwork opens the database read-only and closes it in a finally block. It reads three queries:
- stops (id, name, lat, lon, kinds), with kinds split on commas, trimmed, and emptied when null;
- routes (id, ref, kind, color, name, schedule), with nulls for the fields the table lacks;
- variants (id, route_id, stop_ids), with stop ids parsed as longs, bad ones skipped, and null becoming an empty list.

Each variant becomes a TripRecord with no times, shape, fare or speed, since the tables hold none of those. TransitNetwork then has to lay trips out by distance at its default speed. I should confirm it does that when the timing fields are null. For nullable columns I'll use TransitRoutes.getNullableString.

Two edge cases need care:
- The schedule column also feeds OfflineDirectory.matchCurrentHours through IntervalParser. That parser reads a made-up ';'-separated text format, so it should switch to the same TagParser JSON. Then the stop card's "running now" and the planner agree on one format, and a null or malformed spec gives no intervals.
- A pack whose database lacks these tables will make rawQuery throw. I need to check how the caller handles a failure there, so one pack doesn't break the others.

The test should build a pack with a directory.sqlite holding exactly those three tables:
- two stops at the route's endpoints;
- route 7 with an all-day schedule JSON (every day, 0 to 1440, interval 10);
- one variant "1,2".

Then it cuts the network, plans A to D in transit mode, and expects a TransitLoaded result riding line 7. The route-planning test setup should be split so the no-network planner opening can be reused for this test.